The Giphy search fragment should behave like the other sticker sub-screens. Its GIF preview grid should also be backed by paged data. At present it sits on a generic base fragment and a plain item adapter. Because of that, a picked GIF does not reach the shared sticker-selection flow the other sticker screens use, and results are not paged.

GiphyFragment currently extends ui.BaseFragment. It builds GifPreviewAdapter with a `listener` field, passing that along with the grid cell ratio from the settings. Grid columns default to 5 and the size factor defaults to 1F when the settings are missing. I want the fragment to inherit from fragment.StickerSubFragment. I import it under the alias BaseFragment so the class declaration stays `GiphyFragment: BaseFragment()`. With that parent, the callback to pass is `spriteChangedListener`, probably the one sticker sub-screens use to report a chosen sprite. Its type likely needs to match fragment.GraphCallback, since the adapter now takes that type. This needs a check.

The adapter changes alongside this. It becomes a PagingDataAdapter over Data. It passes DIFF_CALLBACK to the super constructor and uses the standard onCreateViewHolder(ViewGroup, int) signature. Code that used to feed items to the old ItemAdapter probably has to move to submitting paging data, and that still needs a look. A test should check that tapping a GIF cell calls spriteChangedListener and that the grid lays out with the configured column count.